The live-room send callbacks still build LiveCustomMsgData and LiveListBean with the old field names (face, type, vipinfo, name, user, avatar, msg). These beans now use different property names, so the callbacks no longer compile. The goods message sent to the room and its local "我" echo must build again, carrying the same data as before.

SendGroupMsgCallback sends a custom group message carrying a goods payload. Its LiveCustomMsgData is built with face, type = 4, vipinfo = "", name and user set to the login user. On success it adds a LiveListBean echo named "我", with the item serialised to JSON and MsgType.Shop. The bean classes now expose headpic, msgType, userid, username and account for the custom data. For the list entry they expose account, userId, content and msgType. So these named arguments have to be renamed. I am mapping field to field and leaving every value as it is: the face URL, the type 4 constant, the empty string where vipinfo was, the nickname, the login user, and the JSON content.

SendInputUserCallback, SendInputMsgCallback and SendJlgGroupMsgResultCallback already use the same renaming, so the four stay consistent. I am renaming rather than adding compatibility aliases on the beans, because the other call sites already move to the new names. One thing to check is that the empty string for userid matches what receivers expect. A test should serialise the goods message and confirm that the JSON keys are now headpic, msgType, userid, username and account, and that msgType is 4.